When the saved searches list is restored with the offset of a later page, and the number of saved searches then changes, the list keeps that stale offset. It does not load its first page again, so searches can go missing from the list. The offset should go back to the first page whenever the count changes, so the list shows all saved searches.

Right now the constructor builds a flow with `bm.u_2.B(operatorFlow, offsetLambda)` from `searchListState` and throws the result away. The comment already says the value is not kept. The content combine `bm.u_2.i` reads `listOffsetDelegate.offsetFlow` directly instead. So whatever offset sets the count back to the first page has no effect on the UI. A list restored with a later page's offset keeps that offset even after its searches are counted again. My reading is that `OperatorFlow(7, …)` with `SearchListLambda(1, …)` derives the offset from the count changes. That reading comes from the call's shape, and I still need to confirm it.

The fix is to keep the returned flow as `listOffset` and pass it to the content combine in place of the delegate's raw flow. This wires in the derivation that already exists rather than adding a second reset path. I still need to check whether `listOffsetDelegate` is still read elsewhere once this is done. A test should restore the list with a later page's offset, change the number of saved searches, and check that the first page loads and every saved search is listed.